The flag classes have misleading names that make the code hard to follow. In both the block flag and the flying flag, the list holding the flag's blocks is called `ids`, although it holds blocks or flying block entities, not identifiers. In the flying flag's waving block, the reference point is called `playerLocation`, although it is the flag's bottom corner and has nothing to do with a player. I want these names to say what they actually hold, consistently across both flag types, with no change in how flags are built, moved, waved or removed.

Today `BFFlyingFlag` keeps its spawned `FlyingBlock`s in a public list named `ids`, and `BFBlockFlag` keeps its placed `Block`s in a public list with the same name. Both `setFlag` methods check that list to decide whether to take down an old flag. Both `removeFlag` methods walk it and then clear it. In the flying flag, an unchanged stance returns early once the list is non-empty. A stance that stays on one side only sets each block's velocity to the height difference. Any other change rebuilds the flag. The inner `FlagFlyingBlock` stores a `Location` called `playerLocation`. That is the `loc` passed in at construction: the flag base `l` raised by `getHeight()`. `onTick` uses it to compute the block's x offset and to anchor the z position of the wave. The existing comment already says every block waves around the flag's bottom corner, so the field name is simply wrong.

The cause is naming alone. `ids` suggests entity IDs, perhaps from an earlier approach that tracked entities by number. The lists now hold real objects, so a reader has to check the generic type to learn what is inside. `playerLocation` is worse, because it suggests the wave follows a player. I rename the lists to `blocks` and the field and constructor parameter to `flagLocation`.

I could instead make the lists private and add accessors, which the public fields almost invite. That would widen the change into an API redesign and force decisions about what callers may do with the list. For now I keep the fields public, change only their names, and do the same in both flag classes so they stay parallel. I also leave every condition exactly as it is, including the doubled size and emptiness checks, so behaviour stays identical. The local `s` inside `onTick` shadows the stance field `s` and is unclear as well, but I leave it alone to keep this a pure rename.

Because `ids` is public in both classes, any other code that reads it, such as a flag manager or cleanup on shutdown, probably breaks at compile time. I still need to search the project for `.ids` uses tied to these flag types and update them. The constructor parameter rename does not affect callers, since Java arguments are positional. Nothing in the spawn logic, the colour indexing through `getColor(c)`, or the fence-pole restoration in `BFBlockFlag.removeFlag` changes.

For tests, the main guarantee is that the project compiles and behaves as before. I would check that a new flying flag fills `blocks` with as many entries as the block loops create, and that `removeFlag` empties it. A stance change on the same side should keep the same block instances and only set their velocity, while a change across zero should replace them. For the block flag, removal should turn indices 0 and 1 back into fence and the rest into air. A waving block's z position should still be its sine offset plus the flag location's z.